The response parsers in the HTTP layer are hard to read. Local names like imBody and imResult carry an unclear "im" prefix. The gzip check compares the compression flag against a bare 1, which hides its meaning and can drift from the constant the request side uses when it compresses. The parsers should read plainly and share one definition of the gzip flag, with no change in behaviour.

In HttpBeanRequest's parse path, the decoded bytes sit in imBody and the parsed JSON in imResult. Compression is detected with des.mBizCompressionFlag == 1. HttpRequestDataWrapper already defines GZIP = 1 for setting mZipFlag when it compresses outgoing data, but that constant is private. So the reply side depends on a duplicated literal that nothing ties to it. I'll relax GZIP to package-private rather than public, so the request classes in the same package can compare against it without widening it further. I'll rename imBody to body and imResult to root. The null check on the gunzipped bytes, the UTF-8 decode, and the status and data lookups stay exactly as they are.

The same literal appears in HttpHtmlRequest and HttpListRequest, and the same names appear in HttpHtmlRequest, so I'll change those too. I'll also fix the setHtmlRootlPath typo in HttpHtmlResponse and rename its caller, plus a few other local names. A test should feed a gzipped body and a plain body through each parser and check the same status and data come out as before.